Several classes hold a value in a local variable only to return it or switch on it on the very next line. In CallFloatView the font-size level from TextSizeUtils.getFontSize() is stored in a one-off local before each of four switches. Similar throwaway locals and copied event references sit in the search, message settings, group call, image and single call classes. These add noise and trip static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same sizes, returned values and event handling.

In CallFloatView, four methods each read TextSizeUtils.getFontSize() into a local int named fontsize and then switch on it. Nothing else uses that local, and each method reads the level exactly once. So I can put the call straight into the switch. Evaluation stays the same: one call, at the same point, just before each switch. The case labels keep referring to constants such as TextSizeUtils.fontSizeBig. The comment in the name-setting method about levels outside 0 to 2 leaving the size unchanged stays true, because the cases and defaults are untouched. The literal resource IDs like 2131362160 are odd next to the R.dimen references, but I leave them alone to keep this change purely about redundant locals.

The same pattern appears elsewhere, and I fix it in the same sweep. Locals that are assigned and then returned at once become direct returns. These are in getSearchKeyWord, the doInBackground of the group-member task, the small-view vuid lookup in GroupCallView, and both bitmap getters in ScablableFileImage. In SingleCallActivity, the final copies event1 of the event parameter serve no purpose. I checked that nothing captures them in an inner class, so I use event directly.

I considered pulling the repeated font-size switch into a shared helper, but the cases set different dimens on different views. That would be a larger refactor with more risk. Inlining is the minimal change that holds behaviour fixed. There is no new logic to test. The existing tests, or a quick manual check of text sizes at each font level and of call event handling, should show nothing changed.